Snippet configs from the server carry their tracking as a list of TrackingData entries. The list items they feed expect a single tracking-data value from the uikit tracking package. There is no shared way to turn one into the other, so each config mapping has to do it by hand. A common helper is wanted so configs hand their items consistent tracking data.

StringUtils already holds small null-tolerant converters for config mapping, such as getTagName and toCharSequence. A list-to-item tracking conversion fits there alongside them. The target type is the kit's tracking data under a name the configs use, TrackingDataBundle, which is a typealias for TrackingData2. I only need to build it from a table name and a payload. The config side has many TrackingData entries, but the item accepts one bundle. I take the first entry's tableName and payload.

An empty list gives null, not an empty bundle, so an item without tracking stays untracked instead of firing blank events. Merging several entries into one bundle is possible, but that needs semantics for the extra entries that the bundle does not express. Tests should pin three cases: an empty list gives null, a single entry maps its table and payload, and with several entries only the first is used. The call sites in the config mappers still need updating to use this helper.